The top-categories list should stay empty when the catalog server is unreachable, and also when it answers with something that is not a category list, such as an HTML error page. A garbled reply must not break the screen or leave stray rows.

Today the test only covers the unreachable case. MainActivity loads /gettopcategories.php when a row of listView1 is tapped. With no server, the back control becomes visible, the adapter holds a single row and progressBar1 is GONE. A reply that arrives but is not the expected JSON, for example an HTML error page, probably goes down a different path, the parse step. That path may throw or leave the progress row showing. The other screens (search, type pages) get the same garbled-reply checks, so the category loader likely needs the same guard as them. A failed parse should be treated like a failed fetch.

In the existing test I tap back, point CatalogServer at an HTML body for /gettopcategories.php, and tap row 1 again. I wait until back is visible and assert the adapter count is still 1. I rename the test to cover both cases. The finally block restarts CatalogServer, so the served override does not leak into other tests.